The view binders for several activities, this one for the anti-addiction screen among them, wrap values in redundant `(View)` casts. The values are the views held by the unbinder, the ones that get click listeners, and they are already typed as views. The extra casts are noise: they make the generated-style binding code harder to read and suggest a type mismatch that does not exist. Clean them up across the binders so click wiring reads plainly, with identical behavior.

Right now the binder stores each clickable view in a field on the unbinder (`antiSwitchView`, `backView`, `exitTimeView`) and then calls `setOnClickListener` through a `(View)` cast. These fields are assigned directly from `finder.findRequiredView`, which is probably declared to return `View`. So the fields are probably typed `View` as well, and the cast does nothing. I should confirm the field declarations in the unbinder class before dropping the cast. If one were typed more loosely, say as `Object`, removing the cast would break compilation. If it were a subclass of `View`, the call would still resolve. The ScreenTimeActivity binder has the same pattern on the `view = (View)finder.findRequiredView(...)` assignments, and the AddNotifyActivity binder has it on its click-only views. I am cleaning those up together so the binders stay consistent.

I am not restructuring anything. For example, I could route everything through a local `view` variable the way the ScreenTimeActivity binder does, but that would change more than needed. The anti-switch still gets its field through `finder.castView`, and the listeners remain `DebouncingOnClickListener` instances calling `target.onViewClicked(view)`. Runtime behavior should be unchanged. A successful compile is the main check. A quick test that clicking each bound view still reaches `onViewClicked`, and that unbinding still clears the listeners, would confirm nothing shifted.